The product detail page never sets up its toolbar, so it appears without the product's name as its title. Once the page has loaded, the toolbar should show, titled with the product name, so users can see which product they are viewing.

Right now onPageBuilt, which runs once the product sections are built, wires up the paint calculator button label and click listener and loads the products in the same colour. Nothing calls showToolbar for this fragment, so the toolbar in binding.toolbarLayout never gets a title. I'm putting the call at the top of onPageBuilt, passing the toolbar root and product.getName(). At that point the product has loaded and the view binding exists. Calling it earlier, for example on view creation, could run before product is set and give a null name. I'm assuming onPageBuilt only runs after a successful ProductLoadEvent. I still need to confirm product is never null there. I also need to check that showToolbar from BaseFragment handles a product with an empty name.

Separately, the CartUtils import isn't used anywhere in this file, so I'm dropping it. A test should load a product and check that the toolbar is visible and its title equals the product name.